The find-a-broker analytics class no longer compiles. Shared APIs it depends on were renamed elsewhere in the project. The slug helper now lives in a different package under a new name. The asset-type lookup from an analytics type code has a new name. The instrument screen path now takes the instrument's name under a different parameter and exposes the screen name as a property rather than a getter. This class needs to follow those renames so it builds again. The three events it sends must keep exactly the same parameters and values as they do today.

Right now this analytics class sends three find-a-broker events. The lines show two of them by name: "fab_component_viewed" and "fab_hyperlink_click". Each event first loads the instrument data, and only on a `Result.Success` with non-null data does it go on to build the event. It derives an asset type by calling `AssetType.fromAnalyticsType` with the instrument's `analyticsType` and a crypto flag, where the flag is `instrumentType == InstrumentType.Crypto`. It then builds a `ScreenPath.InstrumentScreenPath` from that asset type, the screen section, and `nameBase.toIdentity()`, the last of these passed as `screenName`. Finally it puts `screenPath.getScreenName()` into the params under `SCREEN_NAME`.

The need comes from outside this file. The slug extension now lives in the `text.slug` package and is called `identity()`. `AssetType` exposes `fromTypeCode` instead of `fromAnalyticsType`. `InstrumentScreenPath` names its constructor argument `instrumentName` and offers `screenName` as a property. The change to `InstrumentDataModel` field names in the markets mapper points to a wider naming cleanup across the project. Until this file follows, it simply does not compile.

I will make a mechanical rename and nothing more. That means updating the import, the three `fromTypeCode` calls, the three `instrumentName =` arguments, and the three reads of `screenPath.screenName`. One alternative would be to keep thin deprecated aliases under the old names so this file could stay as it is. That would leave two names for the same thing and defeat the point of the cleanup. Another option would be to pull the repeated asset-type and screen-path construction out into a shared helper, since all three events duplicate it. That is tempting, but it mixes a refactor into a rename and makes behaviour drift harder to spot. I will leave that for a separate change.

The edge cases stay the same. `fromTypeCode` can still return null, as the comment says, and the params still use `assetType?.code` and `screenSection?.value`, so null first and second levels still go through as null. The broker-position lookup with `indexOf`, the bracketed, comma-joined ID list, and the mix of numeric and string values are all untouched by this change. I do need to check that `fromTypeCode` keeps the same argument order, with the type code first and the crypto boolean second. A swapped or reinterpreted boolean would compile and quietly mislabel crypto instruments. Likewise, `identity()` should produce the same slug that `toIdentity()` did. If the helper's behaviour changed when it moved, screen names would change in the analytics data without any compile error.

Other callers of the old names will break in the same way. That probably includes any other users of `InstrumentScreenPath`, `fromAnalyticsType`, or `toIdentity`, as well as consumers of the renamed `InstrumentDataModel` fields. A project-wide build will show them all. I will also confirm that nothing reflects on parameter names, since the named argument `instrumentName` now matters at each call site.

A test should pin down the exact params map for each event, given a fake data provider that returns a known instrument. The checks should cover a crypto instrument and a non-crypto one. They should confirm that `SCREEN_NAME` equals the slugged name composed the same way as before. They should confirm that a null asset type still sends a null first level. And they should confirm that no event is sent when the result is not a success or the data is null.